The travel companion overview, edit and add page views still build their page-view params with the old argument names (support, title, tool). The analytics model has moved to new field names, so these calls need to send the same values under the current names. That keeps them compiling and reporting in line with the other profile screens.

Today ProfileTravelCompanionEventTracking builds each of its three page views the same way. It passes the screen-specific key (profile_travel_companion_overview, _edit, _add) as support. It passes the shared "profile_travel_companion" as title and "profile" as tool, then hands the result to firebaseRepository.sendPageViewEvent. PageViewProductParams is being renamed across the profile module. The personal information and vouchers trackers are moving to pageNameOld, pageTitleCustom and siteSection, so this tracker has to follow or it stops matching the model.

I will follow the same mapping the personal information tracker uses. The per-screen key goes into pageNameOld, the shared title into pageTitleCustom, and "profile" into siteSection. The string values do not change. Only the parameter they ride in changes, and the send call stays sendPageViewEvent.

Other callers of the old names still need a look. A test should check that each method sends a PageViewProductParams with the expected pageNameOld. It should also check that pageTitleCustom is "profile_travel_companion" and siteSection is "profile" for all three methods.